The group chat test covers text and voice messages sent as members, and a gallery photo sent as me. It does not cover the like button or the camera button. Both need to work in group chats. A like sent as a chosen member should carry the group's like emoji. A camera photo should work when the camera returns a Bitmap: it should be saved to a real file and sent as the chosen member. Both should show up as left-side rows. The test should lock this in so the two paths cannot break without anyone noticing.

The existing scenario in MessengerGroupActivityTest opens a group chat. It checks the opening time row, which has media type 10 and reads "TODAY AT 9:00". It then sends a text and a voice note as members, and a gallery photo as me through the PATH_FILE extra. After that it counts four messages. The like and camera buttons are never pressed, so nothing checks how a group message is built from them. It also goes unchecked which sender gets attached, and how the row renders.

I plan to add the two new sends to the same scenario, between the voice note and the gallery photo, instead of writing a separate test. The scenario already checks message ordering by index. Adding them in the middle tests that they are appended in order and do not break the later photo path. The cost is updating the photo index from 3 to 5 and the final count from 4 to 6. A separate test would repeat the setup and would not catch ordering problems.

For the like, I click mBtnLike and pick the member at position 2 in the sender dialog using the existing pick helper. Judging by the sender id I assert on the like, that member is Ben. The stored StoryItem should have media type 8. Its width should hold the emoji resource, R.drawable.ic_emoji_like, because the like item reuses the width field for the drawable. Its height should hold the sender id, as it already does for the voice note.

The camera path is harder to set up. It needs the CAMERA permission, which I grant through the shadow application before clicking mBtnCamera. The next started intent should be MediaStore.ACTION_IMAGE_CAPTURE. The camera returns a thumbnail Bitmap in the "data" extra rather than a file path, so I send back a small 4×4 ARGB_8888 bitmap with RESULT_OK. The activity should write that bitmap to disk before the sender dialog opens, and I then pick the member at position 1, which is Anna. The stored item should have media type 4, not the type 3 of the gallery photo in the existing scenario. Its content should be a path where File.isFile() is true, and its height should be Anna's id. Checking the file on disk matters because passing the Bitmap through in memory, or storing an empty path, would still produce a message with the right type.

For rendering, I want row 3 to include icLikeLeft and row 4 to include imgLeft. Both were sent by members other than me, so they belong on the left side. That means adding imports for assertNotNull, Manifest, Activity, Bitmap, MediaStore and File. An edge case is the dialog that opens after the camera result. ShadowDialog.getLatestDialog() must return the sender picker opened by the result, not the one left over from the like. That depends on the activity opening a new dialog in its result handler, so it needs checking.

The related EditGroupTest work follows a similar pattern. It keeps the ActivityController so it can pause and resume EditMemberActivity after writing KEY_SETTING_AVATAR_GROUP. It then asserts that the group subtitle becomes "/sdcard/team.png" and that the preference is cleared afterwards. In this file, the camera path is tested from the system intent through to the stored item and its view.